The Twitch game search dialog refers to its layouts, views, title string and width dimension by bare integer literals instead of named resource references. Those numbers are assigned by the resource build and shift whenever a resource is added or removed, so the dialog can silently inflate the wrong layout, look up the wrong views, or crash with a cast error. They also make the code almost impossible to read or review. The dialog should refer to every resource by its name so it keeps working as resources change. Its visible behaviour must stay exactly as it is today.

Right now `TwitchSearchDialog` inflates its panel, looks up the search field, result list, loading view, empty view and submit button, and sets its title and width, all through literal ints such as 2131427411 and 2131231099. `GameAdapter.onCreateViewHolder` inflates its row layout the same way. `GameViewHolder` finds the name text view and the clickable row the same way too. `onClick` compares `v.getId()` against another literal to decide whether the tap was the submit button. None of these values says what it points to, and the resource compiler can renumber them on any build where the resource set changes. Then the dialog would inflate or find the wrong thing and nothing would flag it.

The fix is to import the app's `R` class and use the symbolic constants: `R.layout.dialog_twitch_search` and `R.layout.item_twitch_game` for inflation, and `R.id.search_edit`, `search_result`, `search_loading`, `search_empty`, `search_submit`, `game_name` and `game_item` for lookups. The title becomes `R.string.twitch_search_title` and the width `R.dimen.dialog_width`. The submit id needs to be the same constant in both places that use it, the listener registration in the constructor and the comparison in `onClick`, so the two cannot drift apart. I also want to drop the explicit `(EditText)`, `(RecyclerView)` and `(TextView)` casts. `findViewById` infers the target type from the field, which reads cleaner, and a wrong id then fails at the assignment instead of at a hand-written cast. I could keep the literals and add comments, but that leaves them just as fragile.

There are a few edge cases. `onClick` uses an `if` rather than a `switch`, so it does not depend on `R.id` values being compile-time constants, which they are not in library modules. For each literal I need to check that the name I give it really matches the layout XML and the view type the field expects. A mismatched mapping would compile fine and only fail at runtime. The same check applies to the title string and the dimension.

The sibling dialogs and adapters in the project use the same literal style and are being converted alongside this one. Each of those mappings deserves the same check against its layout. The logic around the resources stays untouched: the tag passed to `TwitchRequestQueue.cancelRequests`, the empty-query guard, `showState(LoadState.NORMAL)`, and the close-button and cancel settings.

A test should open the dialog and confirm several things. The panel inflates with the expected title and width. The search field, result list, loading view and empty view resolve to the right widget types. Tapping submit with an empty query queues nothing, and a non-empty query starts a search. In the result list, each row shows the game name, and tapping a row dismisses the dialog whether or not a listener is set.